Several data-binding implementation classes, including DCUpcomingListBindingImpl, import their binding component, included-layouts type and text-setting helper from a package called `unnamed`, and not from the AndroidX data binding library that the rest of the app uses. These classes need to refer to the real AndroidX types, so that they resolve against the standard library and match the generated base classes. Behaviour must not change: the same views get the same text, under the same dirty-flag conditions.

DCUpcomingListBindingImpl takes an `unnamed.BindingComponent` in both its public and private constructors. It passes that component to mapBindings and to super, and it sets the remaining-weeks text and the title through `unnamed.TextBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. The names are unclear and do not line up with AndroidX. Sibling classes have the same problem, for example GoldUnlockedTimeTableBindingImpl, GoldLockedSingleContentBindingImpl and FeedCommerceItemBindingImpl, which also use `unnamed.BindingBase.IncludedLayouts` and `TextBindingAdapter.setTextSize`. I want each one mapped to its AndroidX counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I am doing a straight type swap instead of adding a local shim or wrapper around the `unnamed` names. A shim would keep the odd package alive, and AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` and `setTextSize`. The calls keep their arguments exactly, and the `0x3L` condition stays as it is, so both texts still get rewritten together. This file never declared its own sIncludes type in the hunks I touch, so here only the component and the adapter change. The others also need the IncludedLayouts qualifier updated.

All the files have to move together. The base binding classes that these Impl classes extend probably also take a component in their super constructor, and they should accept `DataBindingComponent` too; I still need to check that. Whatever calls the public constructors, likely a DataBinderMapper, needs a look as well. A test should inflate the upcoming-list layout, bind an item, and check that tvTitle and the weeks text show the expected strings after executePendingBindings. A clean build with no leftover `unnamed.` imports is the other check.